The mini program startup code in the host app no longer builds against the current Dimina container SDK. The SDK has renamed its setup entry points, its config fields and its listener and module registration calls. It has also dropped the extra trailing argument to a mina's launch. Our initialisation, start and mina creation code still uses the old names. It needs to be brought in line with the SDK so the app compiles again. The behaviour should stay as it is: X5 starts first, Dimina is set up once, the same app info and dev/release mode are applied, and the same listeners and modules are registered.

Today `initMiniProgramSdk` uses `DiminaSdk.sdkConfig == null` to decide whether to set things up. When it is null, it starts X5 and then Dimina, reaching the application through `ContextHolder.getInstance().application`. `initDimina` builds a `DiminaSdk.SdkConfig` and passes it to `initDimina`, setting `isUseCache`, `isDebugMode` and `isLogEnabled`. It then fills `config.launchConfig` on a `DMConfig` and calls `initDiminaConfig`. `startDimina` registers callbacks with `setEventListener` and writes the dev mode, app info, engine class, global data, concurrency and local path into `launchConfig`. It registers `MyDiminaServiceModule` with `bridgeRegistry.registerModule`. `createMina` passes a trailing `null` after the callback object when launching.

The cause is purely on the SDK side. Its API now uses different names: `config`, `init`, `useCache`, `isDebug`, `logEnabled`, `engineConfig`, `initMina`, `registerEventListener` and `bridgeRegistry.register`. `DMMina.launch` now takes only `(Object options, Callback<Void> callback)`, so the three-argument call has nothing to bind to. `ContextHolder` probably exposes the application only through a `getApplication()` function now. Kotlin property syntax would not resolve to that, so I will call it explicitly.

I could add deprecated aliases in the SDK so the host keeps its old names. I prefer to follow the SDK's names at the call sites instead. Aliases would leave two spellings of every setting, and this file is the only consumer I need to fix. Each rename is one to one: the values set stay exactly the same. That includes the app id placeholders, the `"dimina/local"` path with version 1, `remotePath = "1158"`, the `max_page` experiment defaulting to 10, and the local path string. The guard stays a null check on the SDK config, so X5 and Dimina still initialise only once.

The launch change deserves a closer look. In the SDK, `launch` now hands the mina to the config's interceptor only when `forceUpdateFlag` is non-zero. Otherwise it reads the bundle's app config, runs the callback, and posts the opening of the entry page to the main thread in `curNavigator`. `createMina` calls `setNavigator` after `launch`. That still works, because the posted open runs after the current main-thread work finishes. I should not move the navigator call or wrap the callback differently. Dropping the `null` is all that is needed.

Edge cases to watch are the ones the rename could break silently. `isDebug` and `logEnabled` still need the same Apollo switches, `isV8CompileMonitorEnabled` and `isV8CodeCacheEnabled`, wired as before rather than swapped. The dev-mode branch still needs `setDevModeWithUrl(REMOTE, ipAddress)` when an IP is present and `setDevMode(RELEASE)` otherwise. `registerEventListener` still needs its `onFirstPageShow` to feed `EventReporter.reportMiniProgramLaunch` with the elapsed time since `StartupClock.startTime`. `SagaBridge.install(config)` and `DiminaCallback` may themselves touch `launchConfig`, so they still need a look. Other host files referencing the old SDK names will need the same treatment.

A test should confirm that calling `initMiniProgramSdk` twice initialises X5 and Dimina only once, and that the `DMConfig` passed to the mina carries the expected app info, remote path, engine class, concurrency and local path under `engineConfig`. It should also check that `MyDiminaServiceModule` resolves through the bridge registry, and that launching a mina calls the callback and then opens the entry page in the navigator set right after launch.